Several activities in the photo and video editing screens still use throwaway or cryptic local names: `newbmp` and `cv` for the output bitmap and its canvas, `s` for a seek-bar label, and one-use temporaries that only forward a value to the next call. One comment even refers to player methods by single-letter names that mean nothing to a reader. This makes the image-compositing and seek-bar code harder to follow and review. The wanted outcome is clearer names and less noise across these screens, with behaviour left exactly as it is.

In the photo activity, the background step that loads the source bitmap stores the result of `ImageUtil.getBitmap(sPhotoPath)` in a local and then passes it straight to `emitter.onNext`. Later, the compositing step creates a bitmap sized to the int-cast width and height of `rectF`, named `newbmp`, and draws on it through a `Canvas` called `cv`. It saves the canvas, scales by the rotate view's scale factors about the output centre, rotates by `getRotateAngle()` about the same centre, draws the source bitmap into the centred `rect`, restores, and emits the bitmap. Nothing here is broken. The names `newbmp` and `cv` just make the comments about centring and pivoting harder to map onto the code.

I'll rename them to `output` and `canvas` and inline the one-use temporary in the loader. I am not restructuring the scale and rotate sequence or moving it into a helper. That would mean re-checking the pivot arithmetic for no gain. Renaming keeps the operation order, the pivots, the `ARGB_8888` config and the save/restore pairing identical.

The same cleanup applies in the other activities. In the GIF screen, temporaries that only feed `updateFrame` and `updateSpeed` go away, the speed array becomes `speeds`, and the parameter `s` becomes `label`. The inner `onSeeking` declared its own `s` as well, so inlining removes that shadowing instead of adding a new one. In the video preview, the copy result is emitted directly, and the `onDestroy` comment names `isInPlayingState`, `onVideoPause` and `startPlayLogic` instead of unclear single letters. Other files in the set probably need the same treatment.

Since nothing changes behaviour, a test would check that the composited output keeps its dimensions and pixels for a fixed scale and angle. A second check: seek-bar positions should still give the same frame and speed values, with unparsable labels leaving `mFrame` and `mSpeed` unchanged.